LogService and DownloadService each carry their own private copy of the same "close a stream or channel and ignore any failure" helper. I want one shared version in the utilities class so the services stop duplicating it and any future fix lands in one place.

Right now LogService and DownloadService each define a private static closeQuietly(Closeable). Both versions return early on null, call close(), and swallow the IOException. LogService uses it on its channels in an exception path. DownloadService uses it on fos in its IOException handler and on fos and in in its finally block. The two copies behave the same, so this is plain duplication. FileUtils is already the shared file helper and already imports IOException, so I'll put a public static closeQuietly there, with the null check and the ignored IOException kept exactly as they are.

The fos in DownloadService may be closed twice, once in the catch and again in finally. That should stay harmless, because closing a stream that is already closed is normally a no-op. Each service then drops its private helper and its Closeable import, imports FileUtils, and calls FileUtils.closeQuietly. Whether those IOException imports are still needed elsewhere in the services needs a look. A test should pin down three cases: a null argument does nothing, close() is invoked, and an IOException thrown by close() does not propagate.